When the ad API answers successfully but returns no ads, the UmeApiLoader only logs the response and never tells its listener anything. The caller is left waiting and never moves on to the configured SDK ad sources. An empty answer should be treated as a failure, so the SDKs can fill the feed instead.

Today the ResultCallBack's onResponse in UmeApiLoader only logs the body. Nothing reaches loadListener, not onLoadSuccess and not onError. A transport failure does go to onError, and the caller probably uses that to fall back to the SDKs. An empty reply, though, looks like silence, so the feed gets nothing. I won't deliver real ads through onLoadSuccess yet. The comment says answers with ads are still only logged, and turning those into NativeAdImpl is separate work. What I can do now is parse the body with Gson into UmeApiAdRepostroyData and read its ads. If the list is null or empty, I call loadListener?.onError(5, "no ads").

Edge cases: the body may be null, or it may not be JSON. Gson can throw on bad input or return null, so I wrap the parse in runCatching and treat every one of those cases as "no ads". A reply that does contain ads stays silent, as it is now. The test should confirm that, with the stub API returning no ad, AdManager fills pool one and pool two from the configured SDKs, and that the listener gets those platforms in turn.